Several fragments and adapters still cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. The generic lookup can infer the type, so these casts are noise and draw redundant-cast lint warnings. Remove them so view binding reads consistently across the menu fragments and adapters.

In MenuiconsSecond's onCreateView, the four LinearLayout fields examresults, timetable, assignments and library are assigned from rootView.findViewById with an explicit (LinearLayout) cast. The very next assignment, imageViewExam, already skips the cast. That shows the project compiles against a findViewById that returns a generic type inferred from the target. The casts are redundant and only make the fragment inconsistent. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, and a mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup belongs in MenuiconsFirst (attendance, fee, homework, buss), in MenuiconsThird (gallery), and in MediaAlbumsAdapter's ViewHolder setup for imageTitle and image. I'm doing that rather than suppressing the lint warning. There is no behaviour to test beyond a clean build and the screens still inflating. Afterwards I should check whether the explicit widget imports are still needed. They probably are, because the fields are declared with those types.